The emulator tests each carry their own copies of the same UI helpers. These are running a screen command after the transition ends, tapping a labelled button, searching the component tree, and checking on-screen text. TwitterTest and MainMenuTest also repeat their own harness setup, teardown and login-to-menu code. The tests should share one set of these helpers, so that a fix to waiting or focusing behaviour applies everywhere and the copies no longer drift apart.

FlickrTest already extends PortalMenuTest, but it keeps its own private menu, tap, button, find and text helpers. menu waits for the transition to settle and then runs the command. tap waits for settle, waits up to 10000 ms for the button, focuses it on the EDT and presses FIRE. find does a depth-first search for a Button with the given label. text scans h.texts() for a substring and swallows any errors. TwitterTest needs the same operations and calls its own pressButton. MainMenuTest has its own reachMenu, logIn and @After stop. I'll move these helpers into PortalMenuTest unchanged. menu, tap, find and text become protected, and button stays private. Then FlickrTest can drop its copies, TwitterTest can extend the base class and call tap, and MainMenuTest can reuse reachMenu. I'm moving them rather than putting them in a separate utility class because they depend on the shared h field and on settled.

I'll also split reachMenu, so that toMenu covers only the login-or-menu part after the program has started. That lets a test that starts the program another way still reach the menu. The edge case is name clashes. Any subclass that still declares a private method with one of these names, or a narrower override, will fail to compile, so I'll check the remaining test classes for that. The existing Flickr, Twitter and main-menu tests should still pass once they call the shared versions.